When the A/B test server answers with an empty config list ("cfgs": []), several config handlers in the app crash instead of treating the reply as bad data. An uncaught exception on a background thread can take the whole app down over one malformed answer. An empty list should count as a parse error, like any other bad JSON. The other A/B configs in the same round should still be fetched and applied.

In four of the handlers in AbtestSdk, the first config object is read with (JSONObject) cfgs.opt(0). On an empty array, opt returns null, and the next call, cfgJobj.getInt("cfg_id"), throws a NullPointerException. That is not a JSON error, so the handler's error path probably never sees it, and it escapes the thread as an uncaught exception. I could add an explicit null or length check in each handler. Switching to cfgs.getJSONObject(0) is simpler: on an empty array it throws a JSONException, which the surrounding parsing code probably already handles. I still need to check that each of the four handlers catches JSONException and does not commit a half-filled editor in that case.

To test this in AbtestConfigsTest, I will use ReflectionHelpers to reach the static INFOS map in com.tortetix.abtestcenter.AbtestConfigTable. I will set ids 599, 605, 631 and 636 to return an empty cfgs list, and give 385 a valid reply with time_split 45. I will swap in a default uncaught-exception handler that records any throwable, then trigger a refetch with changeChannel(). The test waits until bot_banner_reload_delay reaches 45, which shows the other requests still run, then waits a short extra time and asserts that nothing was recorded. The original table entries and the original handler are restored in a finally block, so later tests in this sandbox are unaffected.